On the commitment-of-funds housing report, submitting "show" with a start date left empty does not return the form with the "required field" message. The report calculation still runs on the bad input. The user should get the form back, with the field error, and no server failure.

wyliczRaportZaangazowania is an @After hook on the BindingAndValidation stage for both showRaportZaangazowania and printRaportZaangazowania. It runs after binding and validation but before the handler, so both views get the computed figures. Because it is an interceptor and not the handler, it runs even when validation has already found errors. Stripes only sends the user back to the source page after that stage. So with raport.dataOd empty, the month loop probably works on a null date and fails before the form can come back.

I would rather not add null checks inside the loop. The simplest fix is to return early when getCtx().getValidationErrors() is not empty and let Stripes redisplay the form. That covers any other validation error as well. A test should post showRaportZaangazowania with _sourcePage, an empty raport.dataOd and a valid raport.dataDo. It should expect status 200 and a page that contains "pole wymagane" and the raport.dataOd input.